The startup recovery job that picks interrupted downloads back up does not line up with the rest of the download code. It reaches the database through an outdated holder path, treats the queried rows as the wrong item type, and resumes them through an outdated call. Interrupted downloads should be re-queued reliably after a restart.

Right now DownloadRecoveryJob fetches the database through DatabaseHolder.databaseProvider.instance and casts it to AppDatabase_Impl. It runs the query with IndexedLambda(8) through RoomQueries.performQuery, then walks the list casting each element to DownloadItem. When resumeAll is set, it calls DownloadManager.resume on each item. The surrounding download code has moved on. The retry coroutine now works with DownloadRecord, and FetchRequestJob's entry is now a DownloadRecord too. So these casts and calls no longer agree with what the query returns or with what DownloadManager exposes.

I'll switch to DatabaseHolder.database, cast the rows to DownloadRecord, and hand each one to DownloadManager.addTask. That call probably queues the record the normal way instead of resuming it through a special path. The state machine stays as it is. The label is set to 1 before the query, the loop position is saved before each resume, and DownloadManager.startWaitingTasks still runs once the iterator is empty.

A test should check two things. First, with resumeAll on, every recovered record gets queued, and the waiting tasks start afterwards. Second, a suspension partway through the loop continues with the next record.